In LiveFullViewActivity, every place that starts a wallpaper download hands the URL to the download task wrapped in an explicit one-element String array. This happens for the share, set-as and save actions and for the plain url case. The wrapping adds nothing, makes these long calls harder to read, and is flagged as redundant by the IDE. I want these calls to pass the URL directly. Behaviour must stay exactly the same: the same file is fetched for the wallpaper on the current page, and the same success or failure handling follows.

Right now the activity has eight calls to a download task's execute. Seven of them build the URL from utility.BASE_URL, utility.wall and the getImgavatar() of the item at viewPager2.getCurrentItem(). One passes a plain url parameter, in the method that ends by calling shareImage11(imagePath, isBusiness). Each call puts that single string inside new String[]{...} before handing it over. The later calls clearly use DownloadGifFromUrl, and the earlier ones look the same, though I'll confirm that while editing. Each anonymous listener shows the "Something Wrong, Please try again." toast on failure, and none of that logic needs to change.

Nothing is broken at runtime. The problem is noise. execute is almost certainly the AsyncTask-style varargs method, so the compiler already builds the array from a bare argument. The explicit array creation is redundant and gets flagged by the inspection. These calls are long expressions at the end of large anonymous classes, so the extra wrapping makes the real argument harder to spot. That matters now, while I'm working through the activities to get the app running under the Robolectric host and the backend replacement.

I'll keep the fix minimal: pass the string straight to execute at every site. One alternative the code invites is pulling the repeated URL expression into a small helper method, since it appears seven times. That would change the structure of the activity, not just the syntax, and it belongs in its own change. Another alternative is changing DownloadGifFromUrl so it takes the URL in its constructor. That would touch every caller across the project. The varargs form keeps the helper's contract untouched.

Edge cases are few but worth checking. First, I need to confirm that the execute in use really is declared with a String varargs parameter, or a generic Params... bound to String. If it were declared as taking a String[] array, the bare argument would not compile. Second, on the receiving side, doInBackground should still see a one-element array, so anything reading params[0] behaves as before. Third, the URL is still built when execute is called, from whatever page viewPager2 is showing at that moment. No timing changes there. String is a reifiable type, so the generic array creation should not add an unchecked warning.

Inside this file, nothing else has to change. The same wrapping probably appears in the other wallpaper and status activities that use DownloadGifFromUrl. I'll search for new String[]{ and update those the same way so the codebase stays consistent. Those edits are optional, not required for this file to compile.

A test should confirm that nothing observable moved. With the Robolectric host pointing utility.BASE_URL at the backend replacement, I'd open the activity on a known page and trigger the download, share and set-as paths. The backend should receive a request for the wall path plus the current item's getImgavatar(), not for some other page's image. On success, the expected next activity should start, which Host.nextStarted can capture. The share path that passes url directly should also reach shareImage11 with the downloaded file. A failing backend response should still produce the same toast.